Cookies for one host can be read and saved at the same time by different requests. The per-host cookie list is then iterated while it is being changed, which can throw or return a half-updated set. Loading and saving cookies for a host should never see each other's partial work.

Today the load path in SessionCookieJar looks up the stored list for the host, falling back to EmptyItems.INSTANCE when there is none. It then iterates the list and copies each Cookie that matches the url into a fresh arrayList. The save path fetches or creates the stored list, and for each incoming cookie it calls ListHelpers.removeMatching with a BranchFunction and then adds the cookie. Nothing coordinates these two paths. A save running during a load mutates the list under the iterator, and two saves to the same host can interleave their remove and add steps.

I'll synchronize both loops on the list object itself. The same host yields the same list, so loads and saves for that host serialize while other hosts stay independent, which is cheaper than locking the whole jar. The EmptyItems fallback also gets locked, but nothing writes to it. Creating the per-host list also needs to be race-free, so two first saves don't each install their own list. That is probably why the map gains putIfAbsent, and the lookup code still needs a look. A test should run concurrent saves and loads for one host and check that there are no exceptions and no duplicate cookies.